The binding that builds VideoCommandFactory no longer matches the constructor. Its named arguments (logger, videoStore, eventPublisher, savedItemStore, appSettings, transcriptParserFactory) fail to resolve because the constructor parameters were renamed. The binding should compile again and keep wiring each dependency to the same slot as before.

The factory's invoke builds VideoCommandFactory with named arguments. The comment explains why: named arguments keep the mapping fixed even if the constructor's parameter order changes. Across the project, constructor parameter names have moved to a different convention. Other call sites now use names like parameterManager, coroutineContextProvider, eventBus and the Dao suffix. So the old names no longer match and the call fails to compile. I keep named arguments and change only the names: braneRaLogger, videoService, eventBus, savedItemDao, parameterManager and transcriptsParsingProvider. Each one still takes the same local value.

Switching to positional arguments would be shorter, but the comment says why that is unsafe. The two stores could be silently swapped. The comment should still read correctly afterwards: the VideoContract goes to videoService and the SavedItemTable to savedItemDao. I should check the names against the constructor itself. Ideally a test resolves VideoCommandFactory from the container and confirms that each dependency lands in its intended field.